The offer-manager list pages wrongly after things go wrong. If a load-more request fails or returns no list, the page counter has already moved on and the screen still thinks it is loading more. The next scroll then skips a page, and the next refresh gets added to the old list instead of replacing it. After a successful edit or commit, the list reloads, but later load-mores continue from the old page number. Paging should recover cleanly in all of these cases. The fragment should also move to the app's shared base fragment, load-more adapter and toast helper.

Today OfferManagerFragment pre-increments page in its load-more listener and sets isLoadMore before asking the presenter for the next page. Only setOfferManager clears isLoadMore. Its own comment says that a missing carSourceList returns before isLoadMore and the refresh spinner are reset. A failed request probably never reaches that method at all. Either way, page stays one ahead and isLoadMore stays true. The following load-more asks for the page after the one that never arrived. A pull-to-refresh that lands while the flag is still set is treated as an append, so page one is stacked onto the existing list.

The fix belongs at the point where every request finishes, whether it succeeds or fails. The base fragment exposes onNetWorkEnd for that. I override it, call super so the base handling still happens, and undo a load-more that is still pending: clear isLoadMore and decrement page. On a successful load-more, setOfferManagerInfo has already cleared the flag, so nothing is undone. This relies on the view callback running before onNetWorkEnd. That ordering is probably how the presenter calls back, but it still needs a look. I prefer this over adding rollback code to every failure path in the presenter, because the flag and the counter both live in the fragment and the end hook already covers failed and null results alike. The same approach is appearing in SalerListActivity, and keeping the screens alike matters.

The second paging fault is in onActivityResult for REQUEST_CODE_EDIT and in commitSuccess. Both call presenter.refresh(type.toString()) but leave page wherever scrolling left it. After a refresh the list starts again from the top, so page must go back to 1. Otherwise the next load-more jumps past pages the user never saw. I reset it right before each refresh call. The cancelled-edit early return stays as it is, and so does the rule that an empty message shows no toast but still reloads.

The rest is the shared migration other screens are going through. The base class becomes app.base.BaseMvpFragment. RvLoadMoreWrapper and its LoadMoreListener become app.ui.adapter.LoadMoreAdapter with the same setLoadMoreLayoutId and isLoadMoreEnabled use. The toast call through the unclearly named a1 becomes ToastUtils.showShort. The view callback is now called setOfferManagerInfo, so this override has to match the OfferManagerView interface, and the presenter that calls it needs checking too. The edit launch becomes OfferActivity.startForResult, which I should confirm exists with a fragment-and-request-code signature.

For edge cases: a refresh that fails while isLoadMore is false changes nothing, which is right. If a refresh were to end while a load-more is still pending, the rollback would take back that load-more, which still seems acceptable. The first load-more still asks for page 2. Load-more stays enabled only when a page returns at least 10 entries, and that rule is unchanged.

Tests should pin down the following. A failed load-more followed by another load-more requests the same page number again. A failed or null load-more followed by a refresh replaces the list instead of appending to it. A successful load-more keeps the advanced page. After an edit result or commitSuccess, the next load-more asks for page 2. An empty commit message shows no toast but still triggers the refresh.